The special-offer sheet's test does not show that a free user ever gets the offer. It opens the sheet directly with hand-written arguments, so nothing checks the real trigger. A free user should see the sheet on their own when home starts (My lockers), but only when the special-offer feature toggle names a plan the backend actually sells, and only once. The test should reach the sheet the way a user does. It should still show the store's price and confirm nothing for an unpaid purchase, and it should prove the offer will not appear again.

Today the test signs in, starts `NavHostActivity`, and calls the `AppNavigator` with `HomeFragmentDirections.ActionHomeFragmentToSpecialOfferActionSheet`. It passes a literal identifier, a cost of 47.88, "USD", "1 TB" and `true`. After that it checks the sheet's text against the store catalog entry and checks that the view model stays at `StateStatus.Initial` with no receipt. That covers how the sheet behaves once it is open. It skips every decision that leads to opening it: reading the toggle, finding the matching plan among the backend's plans, and respecting the "already shown" setting. Those decisions are where a real user would lose the offer, and right now nothing covers them.

I will stop navigating to the sheet. The test will set things up so home raises the sheet by itself. Three things have to line up. The catalog still carries `premium_annual_offer` at the store price. `FeatureToggleOverrideManager.overrideStringValue` sets `FeatureToggle.SPECIAL_OFFER.key` to that identifier, and it must run before the activity starts, because home probably reads the toggle on start. The stub backend must list an annual plan with that identifier, along with its cost, currency, frequency and a quota of "1 TB". The hand-built arguments become that plan's fields, so the sheet's arguments now come from the app's own lookup and not from the test.

The stub server has no way to receive that plan through the rule. So `StubServerRule` gets an optional plan list that defaults to null. When the list is null the rule calls `StubServer.start` exactly as before, so every other test keeps the stub's default plans. I still need to check that `StubServer.start` accepts the plans the rule passes in. Giving the stub a plan like this for every test would be simpler, but it might change what other suites see, so I keep it optional.

One edge case is the start destination. If the host does not land on `R.id.myLockerFragment`, the test navigates there with `NavigationDirections.actionGlobalToMyLocker()`. It only does this when needed, so it never pushes a second My lockers screen onto the stack. Waiting stays as it was: `idleUntil` runs until the sheet exists and its first text is filled in, since the sheet now appears only after the plans come back from the stub. The store price (23.99) is different from the backend cost (47.88). That keeps the existing check honest about which price the sheet shows.

"Once" has to be observable. After the unpaid purchase, the test reads `SettingsRepository.canShowSpecialOffer()` and asserts that it is false, so showing the sheet is what marks the offer as used. The home-side trigger logic and that setting live outside this test file, and I should confirm they behave the way the test now expects. I also reword the class comment so it no longer ties the sheet to home's action, and I add a comment on the rule explaining why the annual plan is there.

In the end, the test pins down four things. A free user whose toggle names a backend plan gets the sheet on My lockers with no navigation to the sheet itself. The sheet shows the store's price. A purchase the store does not complete leaves the state at Initial with no receipt. The offer cannot show again afterwards.